The message-page fragment, like several other fragments (device safety, music, fresh air and more), looks up its views and matches click IDs through `R.id_2` instead of the usual `R.id`. These references probably do not resolve against the resources the build generates, so the code cannot be used as it stands. Please make these screens reference their view IDs the standard way. Every screen should bind to the same layout elements as today, and click handling should behave exactly as it does now. Fixing this matters because it blocks building and maintaining these screens.

Today `initView` looks up every widget through `R.id_2`. That includes the owner, device and no-message containers, the two last-message bubbles, the red-circle counters and text views for system and safety messages, the device name, `CustomScrollView`, `CustomLinearLayout` and `TitleView`. `onClick` switches on `v.getId()` against `R.id_2` constants as well. Why the class is called `id_2` is unclear. The Android resource compiler generates view identifiers under `R.id`, and the layouts behind these lookups almost certainly declare ordinary `@+id/` entries. So `R.id_2` is probably not a class the build produces, and the file fails to compile. I still need to confirm that `id_2` is not declared anywhere in the project before relying on that.

The fix is to point each lookup and each case label at `R.id` and keep the identifier names exactly as they are: `rl_owner_message`, `tv_last_message`, `title_tmall` and the rest. I considered adding an `id_2` alias class, or bridging the two with a mapping. Either would keep a non-standard name alive and leave every other fragment depending on it, so a straight rename to the generated class is the cleanest fix. The same rename has to happen in `SafeDeviceFragment`, `MusicFragment`, `FreshAirFragment` and the other files still using `id_2`. Otherwise the build stays broken elsewhere, and one fragment can't really be fixed in isolation. A project-wide search for `R.id_2` will show me the full extent.

The switch in `onClick` needs attention. Java `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so the switch keeps working. If this fragment lives in a library module, those fields are not final, and the switch would have to become an if/else chain. I need to check which kind of module owns this file before deciding. I expect it is the app module, in which case the switch stays as written.

The behaviour of each branch must stay the same. The system-message row starts `MssageCenterActivity`. The safety row starts `SafeMessageActivity` with the extra "isOwner" set to "1", which the comment says makes that screen show its clear action. `tv_last_message` falls through into `tv_last_message_owner`, so both bubbles open the same chat screen with the bottom-in and bottom-out transition. That fall-through is intentional and must survive the edit. The title setup that follows (`setHead` with `message_page`, hiding the back and function areas) depends only on `mTitleView` being found, so it should work once `title_tmall` resolves.

One subtle risk is that an identifier such as `tv_device_name` or `tv_device_collect` is declared in several layouts. That is fine under `R.id`, because each fragment searches only its own inflated `fragView`. Still, every name used here must actually exist in this fragment's layout, or `findViewById` will return null. The casts are unchecked at compile time, so a view of the wrong type would only show up as a runtime crash.

For verification, a successful build is the first bar. Beyond that, a test should inflate the fragment and check two things. First, every field assigned in `initView` must be non-null and of the cast type. Second, clicks on the system row, the safety row and both last-message bubbles must launch the expected activities, with the "isOwner" extra equal to "1" for the safety screen.